The file-save progress code sets view visibility with raw integers: 0 for visible and 8 for gone. It does this in several places, including the recent-saves list, the progress ring, the progress bar, the progress row, the status texts and the percentage label. A reader has to know the Android constant values to follow it, and one spot even needs a comment to explain what 0 and 8 mean. I want these calls to read clearly in terms of Android's named visibility states, with no change in behaviour. The same cleanup is underway across the webview module.

Right now FileSaver passes bare integers to setVisibility. When a save starts, listLayout and the ring are set to 0. While progress is reported, progressBar and progressRow are set to 0, and percentText takes 0 or 8 depending on whether dialog.mode is "receiving". When the save finishes, progressBar, rightStatusText and progressRow go to 8. The ring becomes 8 or 0 depending on whether recentStore.loadRecent() is empty, and listLayout goes to 8. All of it works, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the intent is hidden. Part of the comment beside percentText exists purely to decode the numbers, and it would go stale the moment someone touched the expression.

The fix is to use View.VISIBLE and View.GONE directly. That needs an import of android.view.View, which the file does not yet have. I am deliberately not wrapping this in a helper such as a show(view, boolean). The ternaries are already short. The other files in this cleanup simply swap in the framework constants. Examples are PageClient and BackPressCallback using View.GONE, ProgressRingView using Paint.ANTI_ALIAS_FLAG, SaveDialog using Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, and AutoHideFrameLayout using the MotionEvent action constants. Staying consistent with those matters more than saving a few characters.

Because the constants compile to the same values, nothing observable should change. I still need to read each conditional carefully so I don't flip a branch. For percentText, "receiving" maps to VISIBLE and anything else to GONE. For the ring, empty maps to GONE and non-empty to VISIBLE. I also need to be sure that no 8 here was really meant as INVISIBLE (4), since swapping GONE for INVISIBLE would change layout. Every occurrence is 0 or 8, so GONE and VISIBLE are the faithful translations. The comment next to percentText should shrink to say only that the percentage shows while receiving. Other comments that explain the numbers, like the one in VisibilityConsumer, will need a look as their call sites are converted.

Testing is mostly about confirming nothing moved. During receiving, the percentage is visible and the bar is determinate. During writing, the bar is indeterminate and the percentage is gone. After a finish with an empty recent list, the ring is GONE. With saved entries, the ring stays VISIBLE and is described as recent saves. In every finished state, the progress bar, the right status text and the progress row are all GONE, and the list is GONE too when there is a recent store.